The cart details screen builds its open-confirmation dialog through `ConfirmDataDialogFragment.newInstance4`. That factory is being retired across the shop and other screens in favour of the plain `newInstance`. This screen should show the same confirmation dialog through the current factory, so that the code still builds and stays consistent.

When the alert page model is present, the fragment fills a confirm operation with the title and message and sets the confirmation id to 101, which onEventMainThread reacts to. It then builds a DataDialog whose OK label is the open action's title and whose cancel label is the cancel action's title. It shows that dialog with `ConfirmDataDialogFragment.newInstance4(..., this)` under the "confirmationDialogTag" tag. The need is only to track the renamed factory. ReviewCartFragment moves to `newInstance` in the same way, so the oddly named `newInstance4` is probably going away.

I keep everything else as it is: the builder arguments, the label mapping, the listener `this`, the tag and id 101. I don't add a local wrapper or adapter, because a direct rename is simplest. Other callers of `newInstance4` still need a look. A test should check that tapping the open and cancel labels still reaches the handler that reacts to id 101.